Every part's job tests (拉拔, 回弹, 静载, 钢筋, 楼板 and others) begin with the same hand-written "fresh install" setup. Each one resets the process, clears the DAO singleton, wipes and recreates the database file, grants the app's permissions and wires BlueService to answer binds. The copies have drifted: some delete the journal file and some don't, and the permission grant sits in different places. I want one shared "granted phone" starting point that every part's tests use, so a fresh install means the same thing everywhere and stays correct when it changes.

In LaBaJobsTest, phone() does the whole setup inline. It calls AppRun.freshProcess(), nulls DaoUtils.greenDaoUtils by reflection, makes DataPath.DB_PATH, deletes DB_PATH_NAME and its "-journal", grants Util_Permissions.permissions, and registers a set-up BlueService's binder for its ComponentName. HuiTanJobsTest, Act_JingZaiTest, GangJinApp and LouBanJobsTest carry near-copies. They differ in small ways. GangJin grants permissions outside newInstall, in openFromStart. HuiTan and JingZai delete the database before mkdirs and skip the journal. LaBa deletes the journal too. HuiTan also carries a private waitFor loop that idles the looper until a condition holds or fails on timeout.

I am moving all of this into AppRun as grantedPhone(). AppRun already holds freshProcess, openPart and screen, so that is where a shared phone setup belongs. A JUnit base class or rule would be the alternative, but these tests are not built on a common base; LaBa uses a static helper and GangJin a final helper class, so a static call fits better. The shared version should do the superset: delete both the database and its journal, create the directory, grant permissions, and bind the service. Then no suite inherits rows from an earlier test. For GangJin, granting permissions earlier, inside newInstall, should be harmless because it still happens before Act_Start runs.

Each caller drops the imports it no longer needs: ComponentName, File, DataPath, Util_Permissions, and Field where nothing else uses it. waitFor moves to AppRun as a public static that HuiTan and LouBan import statically. Suite-specific resets such as HuiTan's bean singletons stay local. The existing job tests pin the outcome: each suite's flows from Act_Start must still pass with the shared setup.